The text pager's code is hard to follow because of misleading names. The static table of single-letter markers is called `glyphs`, but it holds the tags that mark the sections of a text resource, not drawable glyphs. The little-endian character reader names its two bytes `read` and `read2`, which hides which byte is low and which is high. I want these renamed so they say what they are. Reading sections and decoding characters must behave exactly as they do now. Because the table is public, any other code that refers to it must be updated too.

The class keeps a public static table of one-character arrays ('H', 'A', 'S', 'P', 'E', 'D', 'I', 'G', 'C') called `glyphs`. The only use I rely on is the section loader. It takes the entry at `section`, copies it into a `tag` buffer, and for section 5 appends `suffix` after it. So these are section tag markers, and the name `glyphs` suggests font data. I am renaming the table to `sectionTags`. This is the plain choice over adding a comment or an alias field, which would keep the misleading name alive. The tag-building logic stays the same, including the section-5 branch that lengthens `tagLength` by the suffix length and copies the suffix after the base tag.

The field is public, so other classes probably refer to `TextPager.glyphs`. I need to search the project and update every reference, or the build breaks.

`readChar` reads two bytes and fails with EOFException if either is negative. It then returns the second byte shifted left 8 plus the first byte. Renaming `read`/`read2` to `low`/`high` makes the little-endian order obvious. I am also dropping the no-op `<<0` shift. `(high<<8)+low` yields the same value, and the existing example comment (0x41, 0x00 gives 'A') still holds. The EOF check `(low|high)<0` is unchanged.

A test should pin that `readChar` decodes 0x41,0x00 to 'A', puts a high byte in the upper bits (for example 0x00,0x01 gives 0x0100), and throws EOFException when the stream ends after one byte. For the tag table, loading a section, including section 5 with a suffix, should find the same text it found before.